The Oracle add-column method builds its ALTER TABLE statement twice, in two slightly different ways. That makes it hard to tell which parts get upper-cased. It should build the statement once, make clear that the default value's case is kept, and run and return exactly what it does today.

Right now the method builds `sql` from the quoted table name as given, the upper-cased field `value` and `fieldType`, and returns it. It then separately builds another string, upper-cases the "ALTER TABLE … ADD value" part including the table name, appends `fieldType` and passes that to `executeCreate`. So the executed statement has an upper-cased table name, while the returned one keeps the table's case. In both, `fieldType`, which carries the default literal from `getFieldType`, keeps its case. The duplication hides this. Someone might "simplify" it by upper-casing the whole string and so break mixed-case default values.

I'll build one `head` string with the upper-cased value. I'll execute `head.toUpperCase(Locale.ROOT) + fieldType` and return `head + fieldType`. I'll also add a comment saying the default literal is deliberately left alone. The executed and returned strings stay exactly as before. A test should check that a mixed-case default survives in the executed SQL and that the returned SQL keeps the table name's original case.